Resuming from the server's saved progress lands near the very start of the video. The play-url response's last_play_time is in seconds, and the resume position is treated as though it were milliseconds. A video left at 42 s should reopen at 42 s.

Right now resolveResumePosition takes playData.lastPlayTime as it is, with null treated as 0. It returns null when that value is not positive, and otherwise builds a ResumePosition from it when the saved page qualifies. The server sends last_play_time in seconds. The position coming out of this path is probably consumed as milliseconds by the player, so 42 s turns into 42 ms. That is why resume looks broken. The simplest fix is to convert once, right where the value is read: multiply by 1000L. That also widens the value to Long, so large values cannot overflow. I don't want to push a seconds-to-ms conversion into every caller. I'll also note the unit in the KDoc so nobody undoes it later.

The `lastTime <= 0` guard still behaves the same after scaling. Zero, null and negative values still produce no resume. The cid branching is untouched. It still needs a look whether the heartbeat-side code writes progress in seconds, so the round trip stays consistent. A test should pin this down: a play-url whose last_play_time is 42 should resume at 42 000 ms. The PlayerViewModelTest fixture for 42 s progress should state that it comes from last_play_time 42.